In HarbourEntityMapper, the methods that turn a Harbour and its Location into domain objects are named convertSail and convertSailInfo. Those names say nothing about what they map, and they mislead anyone who reads the mapper or its callers. They should be named after what they actually convert.

Today convertSailInfo takes a data-model Location and builds a domain Location field by field. It throws IllegalArgumentException on a null source. The public convertSail takes a Harbour, rejects null the same way, and builds a HarbourEntity through HarbourEntityBuilder, passing the harbour's location through convertSailInfo. Nothing here deals with sails, so I am renaming them convertLocation and convertHarbour. The javadoc for the harbour method refers to the private helper by name, so it has to change along with it. I am keeping the behaviour exactly as it is, including the throw on a null location and the existing field mapping. This is purely a rename.

convertSail is public, so its callers have to change too. CruiseDetailRepositoryImpl calls it when it sets the policy, so I update that call. I will search the project for other call sites and test references before finishing. Existing tests that call convertSail need the new name. Those tests should still confirm that a null Harbour and a null location both throw, and that a harbour maps as before.